The material picker sends the wrong material ids when the order is submitted. If you tick a few items, untick one, or switch between material types, the list that reaches the server has repeated ids and still includes items that were unticked. Pressing the clear button resets the screen but not the ids, so cleared materials are still sent. The submitted ids should match exactly what is ticked when OK is pressed, across all types, in a comma-joined list. An empty list should still be sent as before. This matters because the server records these ids as the project's chosen materials.

Right now `makId` is a StringBuffer, and the only code that writes to it is the checkbox click handler. After each click, that handler walks the stored tick states to rebuild the "当前已选" label. For every entry that is true, it appends `DataBeanAll.id` to `makId`: a bare id the first time, then with a leading comma. Nothing ever removes from it. `findMakings` sends `makId.toString()` as it stands, and its empty-string guard only appends "", which changes nothing.

That produces three faults. First, each click appends every currently ticked id again, so ticking two items gives the first id twice. Second, unticking flips the flag in `aMap` but removes nothing from `makId`. The id that was already appended stays in the buffer. Third, the `clear_button` branch resets `stringBuffer`, `textlist`, `texts`, the label and every `aMap` entry, but it never touches `makId`. So the buffer is a history of clicks, not the current selection.

Rebuilding the id string from `aMap` at submit time looks like an option, since `aMap` holds the true state. But `aMap` is keyed by type id and position, not by material id. The ids live in each type's loaded data, and that data is replaced when the user switches tabs. So positions in other types can't be mapped back to ids without keeping every type's list around. The simpler route is to track ids directly where the tick state changes. In the branch that sets the position to false I remove `dataBean.id`, and in the branch that sets it to true I add it. That goes in a `LinkedHashSet<Integer>`. The set form makes a repeated add harmless, and the linked form keeps ticking order, so the payload reads in the order the user chose. I then delete the id-appending block from the label loop entirely. The label part of that loop stays as it is.

`findMakings` then sends `TextUtils.join(",", makId)`. For an empty set this gives an empty string, which is what was sent before, so the old guard can go. I need to check that `TextUtils` is imported in this file. I also add `makId.clear()` to the clear-button branch next to the other resets, and update the class and field comments so they say ids are added or dropped rather than appended.

Edge cases. Ticks survive switching types because `aMap` is per type, and the set now survives in the same way, so items ticked under different types are all sent. If the same material id somehow appeared under two types, the set would send it once, which seems right for the server. Unticking something that was never added is a no-op on the set. The header comment also still says the label is kept through addMaterial/deleteMaterial, and that stays true.

A test should tick item 0, tick item 1, untick item 0, switch to the second tab, tick its first item and submit. It should then assert that the stored makings id is exactly the two remaining ids in tick order, "12,13" with the fixture data, and that the note text came through. A second test should tick items, press clear, submit, and check that no material ids reach the server.